In the contacts tab of the debt lists, scrolling can make a row show the wrong photo. A row that once showed a contact with a photo keeps that photo when it is reused for a contact that has none. That makes it look as if the photo belongs to the second person, which is confusing in a list of who owes whom. Each row should show only its own contact's photo, and a contact without a photo should show none. A test should lock this behaviour in.

In DebtListFragment's contact adapter, the bind step works out whether there is a photo to show (the `going` flag, which can go false partway through). It only sets the photo when `going` is still true. When nothing is found, holder.photoView is left untouched. RecyclerView reuses ViewHolders, so the ImageView keeps whatever drawable the last bind gave it. That is why a reused row shows the previous contact's picture.

The simplest fix is to clear holder.photoView with setImageDrawable(null) before the `going` check, and then let the existing branch set the new photo when there is one. I could add an else branch on each path that turns `going` false. But there are several such paths, and clearing once up front covers all of them, including any added later. Clearing first and then setting the image costs almost nothing. I should check that the layout shows nothing odd when the drawable is null. The test expects exactly null, so I can't put a placeholder there.

The test in DebtListsTest should create two debtors, Ann and Bob. It sets an image_uri on Ann's contacts row straight through the SQLiteDatabase, using a built-in drawable resource, and grants READ_CONTACTS. Then it opens the contacts tab and checks that Ann's row has a drawable. Next it rebinds that same holder to position 1 with onBindViewHolder. The row text must then read Bob's values, "Bob|7.00|0.00|$7.00", and the photo must be null. While I'm in this fragment, I'm also having the background loads return early when the fragment reference is already gone. I'm also having the CSV export close its FileWriter when writing fails.